CacheForEverHelper has single-letter aliases `e()`, `a(QueryAppListResult)`, `e(String)` and `a(Runnable)`. They overload each other and their names say nothing about what they do, so callers read badly and the wrong overload is easy to pick. Callers should use the descriptive methods the helper already has, and the cryptic aliases should go.

Right now OldDiscoveryFragment reads the cached app list through `CacheForEverHelper.e()` and writes it back through `CacheForEverHelper.a(mResult)` in three places. Those calls are after the first load, after a pull refresh and after merging a further page. Each alias only forwards to a named method. `e()` returns `loadAppList()`, `a(QueryAppListResult)` calls `saveAppList`, `e(String)` calls `saveAppListRefreshTime`, and `a(Runnable)` returns `runAsync(task)`. Renaming the call sites to those targets keeps the behavior the same, including the null check that falls back to `requestList()`. I am deleting the aliases rather than keeping them as thin wrappers, because keeping them leaves two names for each operation.

Deleting them means every other caller has to move too. GoodAppFragment uses the load, save and refresh-time aliases. ColumnDetailFragment, ColumnListEntity and NoDisturbSettingFragment use `a(Runnable)`, and ColumnListEntity depends on its boolean result to decide whether to run the task inline. So `runAsync` has to be callable from those classes and return that same boolean. I should check its visibility. Other single-letter methods such as `a(key)` and `f()` stay for now. The compile is the real check. A quick test should confirm a saved list still loads back the same.